Several test classes build a fake installed app for the Robolectric package manager by hand, repeating the same five lines of PackageInfo and ApplicationInfo setup each time. Tests should be able to mark an app as installed on the simulated phone in one readable step, so that new tests stay short and consistent.

Right now MainActivityTest creates a PackageInfo for FreeVersionActivity.FREEV_PACKAGE_NAME, attaches a new ApplicationInfo with the same package name, and passes it to shadowOf(app.getPackageManager()).installPackage. ServizioTest does the same thing for "com.teslacoilsw.widgetlocker". Both extend the abstract Telefono base, which already holds helpers for the simulated phone, such as the one that sets running services. That base class is the natural place for a protected helper that takes a package name and installs it. I prefer this over a static utility because it uses the inherited app field. It also keeps the Italian naming the base class already uses, so I'll call it installa.

Once the helper is in place, the PackageInfo and ApplicationInfo imports move into Telefono and come out of both test classes. It matters that the helper fills in applicationInfo.packageName as well as packageName, the same way the current code does. Then the behaviour stays the same and the existing assertions do not change. For MainActivityTest, that means buttonUninstall is still visible after the free version is installed. For ServizioTest, it means comp_mode is still set to true.